The raster-image renderer resolves an image definition's file name with its own path logic, separate from the path resolution underlay handlers use. As a result the two can disagree on relative or missing paths. Embedded raster images should find their files exactly the way underlays do.

Right now ImageRenderer, an EmbeddedImageRenderer, finds the CadRasterImageDef whose object handle matches the image's def reference. It then passes imageDef.getFileName() to its own resolveFilePath. The underlay geometry base already has resolveImagePath. That method resolves relative paths against the drawing's directory when filePath is set, uses rooted paths as given, leaves the path unchanged when the drawing has no file path, and returns null when the resolved file does not exist. Two separate resolvers are likely to drift apart, so I'd rather have one.

The alternative would be to make the renderer extend the underlay base, but it already extends EmbeddedImageRenderer. Instead, resolveImagePath becomes a public static method on UnderlayGeometryBase and ImageRenderer calls it directly. It only touches its arguments, so the static form is fine. Subclasses that call it should still compile, but they need a quick check. Callers in the renderer must tolerate a null return for missing files. Tests should pin down a relative name next to the drawing, a rooted path, a drawing with no filePath, and a missing file returning null.